Two spots in the Android provider can crash or misbehave in a race. The network-type lookup can throw if the active network drops between the null check and the name read. The position callback can fire twice when two paths race to deliver it. Both should hold under concurrency.

In the network-type method, connectivityManager.getActiveNetworkInfo() is called twice, once for the null check and once to read getTypeName(). The existing comment already says the two calls may see different networks, and if the second returns null we get a NullPointerException. The fix is to read it once into a local NetworkInfo and use that for both the check and the name. Caching it elsewhere would risk a stale network across calls, so a local is the right scope. The "OFFLINE" fallbacks stay as they are.

In the position delivery, the comment promises a handler is called at most once, but the result of pendingCallback.compareAndSet(handler, null) is ignored, so a caller that loses the race still calls handler.onPosition. I'll return early when the CAS fails, which means another caller already cleared or replaced the handler. I should check whether lastLocation.get() can be null at that point; that looks like a separate concern. A test should run two concurrent deliveries for one handler and assert onPosition runs exactly once. It should also check that a newer handler set meanwhile is left in place and not called.